The attachment download in the rules-file adapter is written against unclear single-letter types (f, e, ae) whose callbacks are two overloaded methods both named a. This makes success and failure hard to tell apart and hard to maintain. The download callback should use OkHttp's standard Callback, Call and Response types and their named failure and response methods, matching the upload code elsewhere, with behaviour unchanged.

Right now startDownload hands FileDownloader.download an anonymous f. It has two methods both called a, and only their parameter types tell them apart: one takes (e, IOException) and posts a runnable that puts the item back to the not-downloaded state, and the other takes (e, ae), logs "下载成功" and leads to the completion path. The imports c.ae, c.e and c.f are the only place these types come from, and nothing in the names says which overload is success and which is failure. I want to implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), and import okhttp3.Call, Callback and Response in place of the c.* imports. The method bodies stay as they are, including the handler.post marshalling onto the main thread, since these callbacks can run off it.

The same switch is going into the upload helpers and adapters. There, calls like response.h().g() become response.body().string(). FileDownloader.download probably needs to accept an okhttp3.Callback now, so its signature still needs a look. Any remaining uses of the old types in this adapter also need checking. A test should pin down that a failed download returns the item to the not-downloaded state and that a successful one still reaches COMPLETE only after the file is written.